The forum screen's view model does not expose its state under the names that the shared UI actions expect. The actions affected are the reload-on-return action, the pull task, the title-hall confirm dialog and the confirm and dismiss actions. Because of this, pulling a title, confirming a pending hall action or returning to the forum page cannot reach the page state, the refresh cooldown, the busy flag or the shown result. Those actions should work on the forum screen the way they already do on the other screens.

ForumViewModel keeps its page state in several fields. The inherited state and error fields come from GachaViewModel, along with loading. The class itself holds selectedItem, searchText and a repository ExpiringTimer. Its only entry for reloading is loadData(force), which sets loaded and launches SuspendWorker 9. The comment there says force does not bypass the loaded guard. The shared actions read these things by other names: data and hasMore for the reload-on-return action, pendingAction for the confirm dialog, isSubmitting and message for confirm and dismiss, and getTicker, reload and loading for the pull task. The other view models are receiving the same kind of aliases, so the fix follows that pattern. Renaming the forum's own fields would break its existing callers, and a separate copy of any state would drift out of sync.

I add final fields that point at the existing objects: data to state, hasMore to repository, pendingAction to error, isSubmitting to loading and message to selectedItem. They are assigned in the constructor after repository and selectedItem are built. I also add thin methods. getTicker returns repository. reload delegates to loadData, so the loaded guard still applies and a forced reload does not skip it. loading(boolean) and setSubmitting write the busy flag. A test should check that each alias is the same instance as its source field, that setSubmitting changes loading, and that reload while loaded does not start a second worker.